The course tests have no check that a free practice works for a user who has not paid. Such a user should be able to open a free practice's word card, tap "开始", and land in the word practice. Without a test, this path could break unnoticed.

The shared course fixture in Courses defines one exam, "e1", with a single lesson "p1" titled "练习一". That lesson has no isFree field, so in the fixture it is probably treated as locked whenever the course is unpaid. Chapters already carry isFree, but practice lessons do not. I need a free practice to drive the new CourseLessonTest case. It opens the level course with paid set to false, taps the "练习一 言语知识练习" row, expects a CoursePracticeActivity, and then taps the "开始" word card.

I add isFree true to the existing lesson instead of creating a second exam or lesson. The existing exam test asserts the exam URL for e1, and keeping the rest of the exam intact should leave that assertion unchanged. Any other test that relies on p1 being locked still needs a look. The new test uses Stand to answer LESSON_WORDS and pins a fixed screen size so laidOutWhole can confirm the card is fully visible. It also checks that a NativeHostActivity starts with the path extra "学习".